Share handlers such as the WeChat and Sina Weibo ones tell their listener the share was "sent" as soon as the request is handed off, though the real outcome arrives later. Callers should instead get a start notification at that point, so progress and result handling read correctly.

In WxShare there are three paths: a timeline-only send, one that picks session or timeline from isRight, and one that picks from isTimeline. Each builds a request, calls wxApi.sendReq, then immediately calls listener.onShareSent() and ShareRemoteCaller.notifyShared(). The return value of sendReq is ignored. The success or failure of the share probably comes back later through a separate callback path. So reporting "sent" at this moment only means the share has begun. SinaWeiboShareHandler has the same pattern after navigate(activity). I want the listener's start callback called here instead, and onShareSent dropped, not kept next to it. Keeping both would give callers two names for one event. notifyShared stays where it is.

The listener type probably loses onShareSent and gains onStart. Every implementation and every other ShareHandler subclass still needs a look and an update. A test should show that each of the three WeChat paths calls onStart exactly once after sendReq, with notifyShared still called, and that onShareSent is no longer used anywhere.